The root scene must decide what to do with panels: if a requested panel is already in front, it should push onto the current navigation; and if the front panel's stack becomes empty, the scene should switch to the other panel. Today the scene fragment keeps its saved panel state and its two panel navigation fragments private, so the root cannot make either decision.

Right now `SceneFragment` reads its saved state through a private `getSupportModel()`, backed by `supportModelLazy`. It also resolves each slot through a private `getFirstNavigationFragment()` or `getSecondNavigationFragment()`, using a `findFragmentById` cast to `NavigationFragment`. `getCurrentNavigationFragment()`, `updateSceneBarForPanel()` and the slot lookup are among those usable from outside. `RootSceneFragment` needs to compare a requested `Slot` with the current panel, and in the empty-stack path to call `setCurrentPanel2` with the opposite slot. To do that it needs read access to the panel state. I plan a small public `getPanelState()` that returns the existing `SupportModel`. That is better than exposing the lazy itself or keeping a second copy of "current panel" in the root, because the saved state stays the single source. I also plan to make the two slot getters public. In `onResume` I am switching the lookup of the root's scene fragment from `getSceneFragment()` to a `sceneFragment` property, which probably means adjusting the root class to match.

On the caller side, the root compares against `currentPanel` on `SupportModel`. I should confirm that this is the actual property name. The slot getters use a non-null cast, so calling them before the child fragments are attached would throw. Callers should therefore only use them once the scene's view exists. Tests should pin down two things: a request for the panel already in front gives no switch and pushes onto the current navigation, and emptying the front panel moves the scene to the other slot.